The binding classes such as ItemMatchBinding call their inflate and bind helpers with hard-coded numeric layout IDs like 2131558671 instead of the app's resource references. These numbers are opaque to readers. They also break silently whenever resource IDs are renumbered, for example after a layout is added, or in a library or test build. The bindings should refer to their layouts by name, so the correct layout is always inflated and checked.

Right now ItemMatchBinding passes the literal 2131558671 to inflateInternal in both inflate overloads and to the deprecated bind(View, Object). That integer is only meaningful for one particular R generation. Nothing ties it to item_match, so a reader can't tell which layout it is. If aapt assigns IDs differently, the binding would inflate or validate against the wrong layout with no compile error. The cause is that the ID was pinned as a constant rather than referenced. I'll import com.bravilin.pocketstoragecloset.R and use R.layout.item_match in all three places. Looking the number up and leaving a comment would still break on renumbering, so it isn't a real option. Using the R field is what lets the compiler enforce that the layout exists.

The same pattern applies across the sibling bindings. ItemMatchItemBinding, ItemPage2Binding, ItemPhotoBinding, DialogAddPhotoBinding, DialogClosetsBinding and DialogClassLayoutBinding each get their own R.layout name. Any remaining literals in other bindings should be found with a search. Each mapping needs care: 2131558672 goes to item_match_item, not item_match. A test should inflate each binding and assert that its root is non-null and that bind() accepts a view inflated from the matching layout.